The loader that reports the current order to the app server still depends on an unclear callback type whose methods are just `a` and `b`. It also imports the API client and the order classes from packages that no longer hold them. App server calls now go through a Retrofit-based client that expects standard Retrofit callbacks, so this class no longer fits and won't build against it. Its two reply handlers need to plug into the new client while behaving exactly as before. Each must reset its "request in flight" flag on success and on failure, and act on the reply only when one actually arrives.

Right now the class holds two public handler fields, `unclosedCallback` and `syncCallback`. Both are declared as `wa.e_2<ApiResponse>`, and the reply arrives through `a(c_2, A_2)` with the body read by `response.a()`. Failures arrive through `b(c_2, Throwable)`. What these types are is unclear, and nothing else in the app should have to speak them. In both handlers the outcome methods clear their flag (`unclosedSent` or `syncSent`) before anything else, so the next send can go out. The unclosed handler logs the body and sets the Hsps setting when `body.isS()` is true. The sync handler returns early on a null body.

The new client's methods, such as `submitUnclosedOrder` and `submitSyncOrder`, take `retrofit2.Callback<ApiResponse>` and enqueue it. So the simplest fit is to declare both fields as `Callback<ApiResponse>` and implement `onResponse` and `onFailure`, reading the body with `response.body()`. There is also a new `ApiCallback` interface that extends `Callback`. It would work too, but it adds nothing here, and the plain type matches the client's signatures directly. I'm keeping the handler bodies as they are.

One edge case matters. Retrofit calls `onResponse` for HTTP error statuses as well, and there `body()` is null. The existing null checks already cover that: the `body != null` guard in the unclosed handler and the early return in the sync handler. Since both flags are cleared first, an error reply still unblocks the next send. The client posts replies to the main looper, so the flags are probably only touched on the main thread, but I should still check the send sites.

The imports also move: the client now comes from `app.api`, `OrderLoader` from `app.order`, and `OrderListener` from the `order` package. Anything else that calls these fields or implements the listener needs a look.

A test should pin down several behaviours. Both flags are reset after a reply and after a failure. A null body neither crashes nor sets the Hsps setting. A successful unclosed reply does set it.